The playlist screen is out of step with the rest of the fragments and does not build cleanly. It still calls helpers and library methods by names the base album pager, the audio library and the RecyclerView adapter no longer offer, including one adapter call whose name is an unclear single letter. Adding songs from multi-select, removing a song from the playlist or library, and queuing a song next should all work as before. The playlist fragment should use the same names as its sibling fragments, so the code compiles and the list refreshes correctly after each edit.

Right now, after multi-select adds songs, the playlist fragment calls reloadContent() and then executeLoader(new LoadPlaylistTask()), and onCreateView starts the first load through executeLoader too. The popup menu calls addToNextInQueue on AudioLibrary and removeFromLibrary for the library entry. After a song leaves the playlist it calls mRecyclerView.getAdapter().s(position), and when it opens the multi-select fragment it passes isMultiPane(). Around it, AlbumPagerFragment, AlbumsFragment and PlaylistsFragment are moving from unclear short names like I0, M0, K(), l0 and R() to the normal onCreate, onCreateView, getActivity, getString and getContext. So this file is probably the one still pointing at names that nothing provides.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix: call what the base class and library really expose. The refresh after adding items becomes initRecyclerView() followed by loadAlbums(new LoadPlaylistTask()), and onCreateView uses loadAlbums as well. The queue entry uses addToQueueNext. The library removal goes through confirmRemoveFromLibrary, which by its name probably asks the user before removing, and that suits a destructive menu action. I still need to open AlbumPagerFragment and check each of these signatures against the call sites. The single-letter adapter call becomes notifyItemRemoved(position), the standard RecyclerView notification, which lets the row animate out without rebuilding the list. I could write thin shims in the base class under the old names, but that would keep two vocabularies alive, so I am not doing it.

The flag for showMultiSelectFragment needs care. AlbumsFragment now stores its showNavigationBar argument through setLoaded, so isLoaded() is probably the matching getter. I should confirm that the flag showMultiSelectFragment expects means the same thing isMultiPane() did, because otherwise the multi-select screen could show or hide its navigation bar wrongly. In removeFromPlaylist, removeFromAlbums still runs before notifyItemRemoved. That order matters: the adapter has to see the already shortened data, or a later bind may read the wrong row. Other subclasses of AlbumPagerFragment probably call the same old helpers and need the same renames.

A test should pin down four things. Adding items from multi-select reloads the playlist and shows the new songs. Removing a song drops exactly that row and leaves its neighbours in place. The library-removal menu item goes through the confirmation path instead of deleting straight away. "Add to next in queue" puts the song directly after the current one and shows the added_to_next_in_queue_param toast.